The section-building lambdas wrap each row's content in a class referenced only as `X.a_2`. It is a three-argument wrapper taking an integer key, a content object and a boolean. The name says nothing about what the class is, and it hides that these are Compose composable lambdas. Readers of `SectionContentLambda` and its sibling builders cannot tell what kind of object each row holds. The row content should instead be wrapped in Compose's own composable-lambda type, referenced by its real name. Row order, keys, heights and conditions must all stay exactly as they are.

In `SectionContentLambda`, each variant fills a `KeyframeList` through `addKeyframe`, passing a row height and an `a_2` instance. Each instance is built from a fixed integer key, a content object and `true`. Variant 0 adds three rows in order: `AppBarAndBackupContent`, `ScreenContent` and `StatsCards`. The default variant adds `StatsCards` and a `SettingsMenu` row. It adds an `AppScreenContent` row only when `expanded` is true. The wrapper is imported as `X.a_2`, an opaque name. The shape of its arguments is the composable-lambda shape: a key, the lambda body and a tracked flag.

I'll use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly in place of `a_2`, and replace the `X.a_2` import with that one. An alternative is to keep `a_2` and add a comment explaining it. That would leave every call site still naming an opaque type, and the same pattern repeats across many builders. I'd rather every site name the real type.

The constructor calls have to stay identical apart from the class name. That means the same integer keys (1182039178, 421652865, 1585234050, 1892685817, 861445616, 2065122068), the same content objects and the same `true` flag. The keys identify each composable group, so changing any of them would probably disturb recomposition or saved state. I won't touch the row heights or the `expanded` condition. I also need to confirm that `ComposableLambdaImpl` really has a constructor taking an int, an object and a boolean, matching how `a_2` is called. I should also check that `addKeyframe` accepts it, since its parameter type is probably declared against the wrapper or a shared lambda interface.

The same swap has to happen in the other section builders that use `a_2`: `DashedDividerDraw`, `DateSelectionHandler`, `SalesScreenLambda`, `SectionBuilder`, `ClientEditLambda` and any other file still referencing it. In some files the import is `X.a_2` and in others the class is written fully qualified inline, so I'll search for both forms. Once no references remain, the project should compile without the `X` import anywhere.

A test should build each variant against a `KeyframeList` and check the rows. Variant 0 should yield three rows, in the order app bar, screen content, stats. The default variant should yield two rows when collapsed and three when expanded. Each row should be a `ComposableLambdaImpl` carrying its original key, and the row heights should be unchanged.